The body scan terms previews no longer compile. The terms step's content state has renamed its fields: the body text, the accepted flag and the in-progress flag all have new names. The preview code still builds that state with the old field names and an outdated policy shape. Both the previews and the screen's in-file previews should build again, still showing the accepted and the not-accepted checkbox states.

The preview holder object builds two BodyScanTermsScreen previews from BodyScanFlowStepTerms.State.Content. Both pass the same PrivacyPolicy(Policy.NOOM_B2C_PP) and StringValue body, with isLoading false. One has isAccepted true and the other false. The Content class now probably names these fields privacyPolicyBody, isPrivacyPolicyAccepted and isSaving, so the named arguments body, isAccepted and isLoading no longer resolve. The fix is to rename the arguments and keep the values the same. I keep the policy positional and leave the remember { {} } dispatch alone. The doc comment also has to change: it should say isSaving is false so the idle content shows, and that the previews differ only in isPrivacyPolicyAccepted. Calling it "loading" would mislead now that the flag means a save in progress.

The screen file has the same staleness. Its TermsContent previews still build Content from Policy(Uri.EMPTY as Url) and PolicyAgreementStatus, so they need the same four-field form and imports for StringValue, Policy and PrivacyPolicy. The now-unused Uri import goes. In the same file, rememberMarkdown's link callback takes two parameters, so the lambda becomes { _, uri -> ... }. It still dispatches PrivacyPolicyLinkClicked before uriHandler.openUri. There is nothing to test beyond compiling the previews. A quick look should confirm both checkbox states still render with isSaving false.